ListMergeSuspend calls opaque helpers, dh.p_2.b for the result check and eh.j0_2.X for list concatenation, and passes AppServices.INSTANCE to its SwitchLambda. It also implements the raw Function2. Readers cannot tell what the coroutine does. It should use the standard Kotlin result-check and list-concatenation calls, pass DatabaseManager.INSTANCE as the services object, and declare a typed Function2, so the file reads plainly and matches its collaborators.

Today invokeSuspend calls dh.p_2.b(obj) first. Given where it sits, that is probably the result-failure check. It then reads AppServices.INSTANCE and merges first and second with eh.j0_2.X. The merged list goes to cloud.galvenor.mobile_sdk.utils.c_2.u.L inside a SwitchLambda with case 28, and the method returns Unit.INSTANCE without ever suspending. The helper names say nothing about their purpose. The standard equivalents are ResultKt.throwOnFailure and CollectionsKt.plus over two Iterables, and plus keeps first ahead of second, as the comment requires.

I'm switching the services object to DatabaseManager.INSTANCE. SwitchLambda's imports already bring in storage.DatabaseManager, so case 28 probably expects it, but I still need to check that branch before relying on that. I'm keeping the undeclared-suspension shape, the case index and the c_2.u.L call as they are. Typing the interface as Function2<Object, Object, Object> removes the raw-type use, and I still need to check that invoke's signature compiles against it.

A test should confirm three things: the merged list is exactly first followed by second, a failure result given to invokeSuspend throws, and the return value is always Unit rather than COROUTINE_SUSPENDED.